The view binding classes, including the paraphrase lock overlay binding, look up their children through a project-local helper called CompositeHashes. Its name says nothing about view lookup, and it takes the id before the view, which is the reverse of the standard AndroidX helper's order. Anyone reading or maintaining these bindings has to work out what the helper does. The bindings should use the standard AndroidX child lookup so they read like ordinary view binding code. Missing-view behavior and the lookup order must not change.

Today bind() in ViewParaphraseLockOverlayBinding resolves six children in a fixed nested order: blurBackdrop, btnUnlockNow, llBullets, lockContent, tvLockHeading and tvLockSubtitle. Each lookup goes through CompositeHashes.findChildViewById(id, view) and is cast to its concrete type. The local id variable is updated before each lookup, so it names whichever view came back null. The helper's name is unclear. Its role here is plainly a child-by-id lookup, and that is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides, with the view first and the id second.

My plan is to swap the import and change every call to ViewBindings.findChildViewById(view, id). The nesting, the casts, the id tracking and the root handling stay the same. I am not rewriting these calls as view.findViewById. The other bindings are moving to ViewBindings in the same way, including the presence-only checks in ViewMainHeaderV2Binding and DialogCharacterLimitBinding, and keeping one helper across all bindings is more consistent than mixing approaches. I still need to confirm that CompositeHashes.findChildViewById has the same semantics as the AndroidX version. The AndroidX helper searches only among the descendants of the given view. If the local helper also matched the root itself, or searched differently, a binding could start failing. Once the swap is complete I should check whether anything else still calls CompositeHashes and remove the helper if nothing does. The build also needs the viewbinding artifact on the classpath, which probably comes in through the view binding build feature.

The argument order is the edge case to watch. Both parameters have different types, so a reversed call fails to compile instead of misbehaving silently. A test should inflate the overlay layout, call bind, and assert that every field is non-null and of the expected class. It should also check that removing one child, for example tvLockSubtitle, still makes bind throw with that view's id in the message.